Several partition capability checks fail with a NullPointerException when a partition's managing system (CEC) cannot be found. This affects the migration checks (general, since-IPL, active and inactive), hibernation, and the task checks for HCA, HEA, SNI and not-available recovery status. A single orphaned or half-discovered partition should not break these checks. It should simply report "not capable". Separately, the partition status code lets the PartitionState/PowerOnMode query overwrite a migration state that the first pass already found, so an in-progress migration can vanish from the reported status. That state should be kept.

Every capability method in the partition provider currently calls getLparCec(id).getObjectId() inline and passes the result to CvComputerSystemProvider. These are isMigCapable in both overloads, the since-IPL variant, isActiveMigCapable and isInactiveMigCapable in both forms, and the hibernation check. Most of them then call getLparCec a second time on the IBM i branch for isIBMiLPMCapable. None of them handles a null CEC. The task checks in CvTask have the same habit. One comment there states that getLparCec "must return a non-null system". The CEC status check also assumes a non-null status. When a partition's CEC is not resolvable, every one of these paths throws.

The fix I want is to look up the CEC once into a local, return false when it is null, and reuse that local for both the general CEC call and the IBM i call. Caching the lookup also removes the repeated getLparCec call. I could instead make getLparCec return a placeholder system, or teach CvComputerSystemProvider to accept a null id. Either choice would spread the null-handling into shared code, and I can't be sure what the other callers expect. An explicit guard at each call site keeps the meaning local: no CEC means not capable. In the methods shaped as `if (cecMigCapable) ...`, an early return before the provider call is cleanest. For hibernation, which combines two booleans, a short-circuit `(cec != null) && ...` fits better. The since-IPL variant only looks up the CEC inside its defState branch, so the guard belongs inside that branch as well.

In CvTask the HCA and HEA checks get the same short-circuit. The SNI check uses `&=`, and its comment notes that the CEC is looked up even for i5/OS partitions because the right side is always evaluated. That lookup still happens, but the right side now yields false for a missing CEC. For the NOT_AVAILABLE path I make cecStatus null when the CEC is missing and require it to be non-null before the RECOVERY/INCOMPLETE test. A partition without a CEC then does not become capable. I'll update the comments that currently state the non-null assumption.

The status change is a separate concern. The first pass sets lparState and maskState, with MigrationState serving as the mask. Then the PartitionState/PowerOnMode query overwrites both whenever it returns anything. That replaces a meaningful migration mask with a power-on mode. I'll restrict the overwrite to cases where maskState is still null or equals 9. Judging by the comment, 9 is probably the value for "no migration", which I should confirm against the MigrationState definitions. With the restriction, an actual migration state survives. If the first pass found nothing, or found no migration, the behaviour stays as it is today.

Edge cases to consider: the `Map properties` overloads still read DefinitionState before touching the CEC. A missing DefinitionState there would still fail, but that is not part of this problem. I also return false regardless of defState when the CEC is absent. That is correct, because every true result depends on a CEC capability anyway. The remaining callers of getLparCec elsewhere in the project probably need the same review, and I should take a look at them.

Tests should stub getLparCec to return null and assert false from each migration variant, from hibernation, and from the HCA/HEA/SNI checks. They should also assert that the NOT_AVAILABLE path leaves capable false. Each case must complete without an exception. For status, one test should have a non-null, non-9 maskState from the first pass alongside a non-empty second query, and assert that lparState and maskState are kept. Another should show that a null or 9 mask is still replaced by PartitionState/PowerOnMode.